KitInfoScreen still turns the view model's kit list and material count LiveData into Compose state through the old StateObservers helper. Other screens are moving to one shared observation helper. This screen should follow the same path, so there is a single supported way to observe LiveData and the old helper can be retired.

KitInfoScreen calls StateObservers.observeAsState twice. It passes stockKitInfoStorageViewModel.getKitList() and getMaterialCount() with composerImpl, and it keeps each result as a MutableState (kitListLive and materialCountLive). Elsewhere the same idea is spread across several helpers, such as LiveDataStates in the pick-list kit quantity screen. The project is settling on ComposeStates from app.material.ui. So this screen should use ComposeStates too, rather than keep its own observer or wrap the old one.

The fix is small. I swap the import, and both calls go to ComposeStates.observeAsState with the same arguments and the same composerImpl. The rest of the screen, including the remembered-value handling, stays untouched. I still need to check that ComposeStates.observeAsState takes the same argument types and returns something the MutableState fields can hold. Any other callers of StateObservers also need a look before that helper is removed. A test should confirm that the kit list and material count still show their LiveData values and recompose when those values change.